The search screen's views currently get their Hilt components directly from the application-wide singleton component. Views should be built from a per-screen component instead, matching Hilt's structure and keeping singleton bindings separate from the view-building entry point.

Right now SingletonComponentImpl holds the app context module and the double-checked LocationClient provider. It also implements ViewComponentBuilderEntryPoint, so the singleton hands out ViewComponentImpl instances, and SearchScreen.generatedComponent returns the application's singletonComponent straight away. I want a screen-level component in between. ActivityComponentImpl wraps the singleton, implements GeneratedComponent and the view builder entry point, and builds ViewComponentImpl from the singleton it holds. The singleton keeps only its app-scoped pieces, so LocationClient is still shared across screens. I'm not giving it a separate provider.

SearchScreen then has to wrap the application's singleton in the new activity component. As written, that builds a new wrapper on each call. That is harmless because the wrapper holds no state of its own, but it is worth noting. Separately, SearchLocationGeocoderSelectLayout.initItems should accept the public LifecycleCoroutineScope type directly, instead of the Impl-typed version plus a casting overload. A test should check that views inside a SearchScreen get a ViewComponentImpl backed by the app's singleton and share the same LocationClient.